The row widget that shows an avatar, a name and a line of scrolling text keeps its name in a public field called `name2`. The name says nothing about what the field holds, and the "2" suggests a second name that does not exist. Other code reads and writes this field directly: the collapsible list's header setter, the test harness that dumps on-screen text, and the contact-list tests. Anyone reading them has to trace the paint code to learn that it is the name drawn on the row. The field should have a name that says it holds the displayed name, and behaviour should stay exactly as it is.

Today `ScrollTextItem` declares a public `String name2`. The constructor sets it to "唐伯虎". Every paint branch reads it. There are four branches, split on whether an avatar is present and on the layout. In each one, if the field is null or empty the code replaces it with the placeholder "体验用户" and stores that back into the field. It then calls `stringWidth` on the font and discards the result, and draws the string with anchor 20. So the field is plainly the visible label of the row, but nothing in `name2` says so. It is a public member that other classes reach into, which makes the unclear name spread.

The need is readability, not a bug. I want to rename the field to `displayName`. I thought about making it private with a getter and setter, which the public-field style of the class might seem to invite. That would change the shape of the API and touch every caller more deeply. The widget classes here commonly expose plain fields, and the test harness reads fields by reflection. So a straight rename keeps the same access pattern and the smallest footprint. I also considered collapsing the four copies of the null-or-empty fallback into one helper. That would be a behavioural refactor mixed into a rename, so I leave the structure, the discarded `stringWidth` calls and the placeholder write-back exactly as they are. The comment that says the placeholder is "stored back into name2" must be updated to name the new field.

Outside this class, several callers have to move with it. `CollapsibleList.setHeaderText` assigns `header.name2`. Its parameter is also called `name2`, so I'll rename that parameter to `text` and assign to `header.displayName`. The test helper `Phone` builds its on-screen text by walking declared fields and matching them against a list of names. That list contains the string "name2", and it is easy to miss because it is a string literal, not a field reference. If I don't change it to "displayName", the compiler won't complain. The header names would just silently vanish from screen dumps. `ContactListJobsTest` reads `header.name2` directly and needs the new name too. I still need to search the whole project for any other uses of `name2`, including other reflection lists or string lookups, before I'm confident the rename is complete.

Edge cases are those of unchanged behaviour. A null or empty value must still become "体验用户" and persist in the field after the first paint. The default from the constructor must still be "唐伯虎". Since `setHeaderText` only writes when `header` is non-null, that guard stays.

For tests, the existing contact-list test that reads the header text through the renamed field should keep passing with the same expected values. That confirms the setter and the paint path still line up. The harness's text dump is worth checking too. A header row should still contribute its name to the dumped screen text, which proves the reflection list was updated. A small check that painting a row whose name is empty leaves `displayName` equal to the placeholder would pin down the write-back behaviour.

Overall this is a mechanical rename. The risk lies almost entirely in the string-based reflection lookup, so I'll grep for the old identifier as text, not just rely on the compiler.